The gallery activities leak resources and compare strings the wrong way. When a photo is shared or set as wallpaper, the MediaStore query cursor is never closed, and neither is the asset stream handed to the wallpaper manager. The empty-entry check on photo file names compares references rather than contents, so it can give the wrong answer. Users who set many wallpapers or share many photos slowly pile up open handles. Each gallery screen should release what it opens and check empty names reliably.

In this gallery activity, the photo path helper takes an entry from the `Gallery142357_photo_files` array and tests it with `resourcePath != ""`. That compares object identity. A string from resources is not guaranteed to be the interned literal, so an empty entry could still get the folder prefix added. I'll switch to `!"".equals(resourcePath)`. Putting the literal first also copes with a null entry. Further down, the share or attach path queries MediaStore into `image`, reads `_id` and builds `imageContentUri`, but never closes the cursor. I'll close it right after the URI is worked out. The null guard is needed because the query can return null. It has to come before the early `return` taken when `imageContentUri` is null, so that branch doesn't leak either.

Both wallpaper paths open an asset `InputStream` and pass it to `setStream` without closing it. Wrapping just the `setStream` call in try/finally closes the stream whether or not it throws. It also leaves the existing `IOException` handlers, which reset `wallpaperSetPending`, exactly as they are. Try-with-resources would be neater, but it depends on the project's language level, and the explicit finally keeps the diff small. The sibling gallery activities repeat this same pattern and need the same fixes. Gallery142350 still has a `filePath != ""` comparison that probably needs a look as well. A test should pin down three things: an empty array entry gives an empty path, the cursor is closed even when no URI is found, and the stream is closed when `setStream` throws.